Two resource tests in MarkupServicesFacadeTest each build a MarkupRewriter by hand from encoded bytes, the encoding, the window id, request, response and context, and then decode the result as UTF-8. The tests should read as statements about what the resource proxy produces for given markup in a given encoding, without that repeated setup, so adding further encoding or form cases stays cheap.

Right now resourceMarkupIsReadInItsEncoding and resourceFormWithoutMethodKeepsItsQuery each do the same three things. They encode the markup string with getBytes in the chosen charset, construct a MarkupRewriter with "portlet_1", request(), response() and context, and wrap rewrite() in a new String decoded as UTF-8. The only inputs that differ are the markup and the encoding, and the expected strings get buried under the plumbing. I want a small private helper that takes markup and encoding and returns the rewritten text. Its comment should note that resource output is always UTF-8, because that is the assumption both tests depend on.

The helper has to encode and declare with the same charset. That keeps the ISO-8859-1 case meaningful: bytes go in as Latin-1 and the output is still checked as UTF-8 "café". I am not changing the expectations or the rewriter arguments, so the assertions pin the same behaviour as before. I keep throws Exception on the helper because the charset lookups can throw. I am probably putting it next to the existing helper that produces window markup, for symmetry.